Several strings that already exist as resources cannot be used from screens. The return-order count, return order number, payment-query title, money and date-total labels, the sign-check "all" and manual-input labels, and the actual-money line on the sign order have no `Res.string` accessor, so screens cannot refer to them as `Res.string.return_order_num`, `Res.string.return_detail_no` and so on. The existing `Res.string.refuse` accessor also names its backing value in a way that can be read as the accessor itself. The return-goods query list and the other screens need all of these labels to resolve correctly.

This file holds the string accessors. Each resource has a private `Lazy<StringResource>` with a camelCase name that builds the `StringResource` with its `string:…` id. Most resources also have an `internal val Res.string.<snake_name>` getter, marked `@OptIn(InternalResourceApi::class)`, that returns the lazy's `.value`. A few lazies have no getter: `payQueryDateTotal`, `payQueryMoney`, `payQueryTitle`, `returnOrderNum`, `returnDetailNo`, `signCheckAll`, `signCheckInputHand` and `signOrderActualMoneyItem`. They build a resource that nothing outside this file can reach. The refund list header and item views import `app.strings.return_order_num` and `app.strings.return_detail_no`, so those imports fail until the getters exist.

The fix is to add the missing getters in the same form as the rest: internal, opted in, with the snake_case name taken from the resource id and a body that returns the matching lazy's value. I could make the lazies themselves internal, but their camelCase names don't match the `Res.string.xxx` form callers use. That would also add a second way to reach the same resource. Keeping the lazies private and putting a getter in front of each one matches every other entry in the file. Each getter goes directly above its lazy so the pairs stay easy to check by eye. Where the id is visible, the name is taken from it, as in `payQueryDateTotal` → `pay_query_date_total`, and the rest follow the same mapping. The remaining ids still need a look.

The `refuse` getter is a separate problem. Its body reads `refuse.value` without qualification. Inside an extension getter on `Res.string`, that name can resolve to the extension property `refuse` itself rather than the private top-level lazy. Kotlin's resolution probably prefers the member reached through the implicit receiver. If it does, the getter either recurses or calls `.value` on a `StringResource`, which doesn't compile. Writing `app.strings.refuse.value` names the package-level lazy and leaves no doubt. Other getters whose name matches their lazy exactly may have the same problem and are worth checking. The new getters don't, because their lazies use camelCase names.

Other work goes with this. The sibling resource files in `app.strings` are widening some `ResourceScope` properties from private to public. They also gain file-level `@file:OptIn(InternalResourceApi::class)` and add new entries such as `differenceAddInvalidCount`, `detailFooterText`, `business_differ_order` and `business_payment`. The new `RefundListHeader` and `RefundItemView` composables depend on `return_shop_name` and `return_date` as well, and I should confirm those getters already exist. Any screen using the payment-query or sign-check labels has to import the new names from `app.strings`.

A test should resolve each new getter and check that its `key` equals the snake_case name. It should also check that the id is the matching `string:` id and that repeated reads return the same instance, since they come from a lazy. For `refuse`, the test should show that reading the accessor returns a `StringResource` keyed `refuse` without overflowing the stack. A simple compose test of the refund header can also check that the `return_order_num` label renders. It should show the total only when `refundPage` is non-null and `refundItems` is non-empty.